AdActivity registers an ad callback with AdManager every time it is created and never unregisters it. Each destroyed activity stays referenced by the singleton and keeps receiving ad events, so activities leak and stale ones may react to closes. The callback should be released when the activity is destroyed.

Right now AdActivity builds an anonymous AdManager.AdParamCallback and passes it to addADParamCallback. onDestroy only calls super. The AdManager singleton therefore holds the callback, and with it the activity, past the activity's lifetime. Every new instance adds another listener. A later FAIL result, or a close whose id happens to match, would then reach activities that are already gone and try to close them. Because the callback is anonymous and never stored, nothing can hand it back to AdManager later.

I'll store the callback in a field, assigning it where it is registered, and pass that field to AdManager's removeADParamCallback in onDestroy. If AdManager lacks that method, I add it alongside addADParamCallback. The field can still be null in onDestroy if the callback is never registered, for example when parsing the id fails, so removal has to accept null without crashing. A test should create and destroy the activity and check that AdManager holds no callback for it afterward.